The reported status modal binding class implements a_2 and finds its children through b_2.a, both from a y2 package with unclear, meaningless names. Nobody reading the class can tell which contract it meets or what the lookup does. It should use the standard AndroidX view binding interface and child lookup helper, like the other binding classes, so it is readable and consistent.

ProReportedStatusModalBinding implements a_2 from the y2 package and resolves closeButton, filterContainer, titleDivider and updateStatusTitle by calling b_2.a(rootView, id). The names give no sign of purpose. From how they are used, a_2 is the binding contract and b_2.a is the find-child-by-id lookup. Sibling bindings such as PriceTableDimensionAnswersModalBinding rely on the same y2 pair, and AskForReviewsViewBinding relies on a copy of the pair from the d4 package. I will switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which matches the other bindings moving to those types. Keeping a local wrapper with a better name would still leave a private copy of something the library already provides.

The labelled missingId block stays as it is. Lookups still run in the same order, and the first null breaks out, so the ID reported for a missing view does not change. titleDivider is still taken as a plain View with no cast. The remaining casts to ImageView, LinearLayout and TextView still apply. I still need to check three things. First, the viewbinding artifact must be on this module's dependencies. Second, the class needs a public getRoot returning the ConstraintLayout, so that it satisfies ViewBinding. Third, any code typed against a_2 must be moved over. A test should inflate the modal and confirm every field binds. It should also remove one child, for example filterContainer, and confirm that bind reports that ID as missing.